ClassDescriptorImpl returns empty collections through project-specific singletons (EmptyMapValue.INSTANCE, EmptyListValue.INSTANCE) rather than the standard Kotlin ones. Other files use yet other look-alike singletons for the same purpose. Empty values should be consistent across the codebase and come from the standard library.

Right now ClassDescriptorImpl starts its indices map as EmptyMapValue.INSTANCE. getAnnotations always returns EmptyListValue.INSTANCE, and getElementAnnotations falls back to it when the slot in elementAnnotations is null. Each of these singletons does the same job as Kotlin's own empty collections. The same pattern appears in many places under different names: EmptyMapHolder, EmptyList, EmptyMaps.EMPTY, NoParams, qj2.j, rj2.j, wj2.j. That makes the code harder to read and risks equality or identity mismatches between two "empty" objects. I'm replacing them with CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), and emptyList/emptyMap/emptySet in Kotlin files. I'm not adding yet another shared constant, because the standard library already provides these.

indices is later replaced once the last element name is added, so only the initial value changes and lookup behaviour should stay the same. Callers probably treat these values as read-only. I still need to check that nothing casts them to a concrete class or mutates them, and whether the old singleton classes can be deleted once nothing refers to them. A test should check that getAnnotations and a missing element's annotations are empty and equal to emptyList(), and that indices is empty before names are filled in.